The shared helper that starts an activity with extras is called `oa`. Call sites like `WalletImportActivity.start` cannot be understood without opening it. It should have a descriptive name that says it starts activities, so navigation code is easier to follow. Behaviour must not change.

`WalletImportActivity.start` passes its context, the class and a `key_import_wallet_method` extra to `oa.c`. The same object is used from many screens, for example `NftListFragment`, `SplashActivity` and `MnemonicActivity`. `TransferActivity` uses a second method, `oa.d`, which takes a request code. Even `ActivityHelper` exists only to give `oa` a readable name, and its doc comment says so. The underlying problem is the object's name. Wrapping it again would only add another layer, so I am renaming the object itself to `ActivityStarter` and leaving the method names `c` and `d` untouched to keep the change small.

Because this is a rename, every import and call site has to move together. That includes `ActivityHelper` and its doc link. Any Java callers also need checking, since the `@JvmStatic` annotation means they reference the class name directly. A build with no unresolved references is the real check. A test could confirm that `WalletImportActivity.start` still puts the import method under `key_import_wallet_method`.